The shopping cart screen carries redundant casts to Goods wherever it reads items from goodsList.getGoodslist(). This happens in both "check all" toggles and in the loop that deletes checked items. The list already hands back Goods, so the casts add noise and probably trigger redundant-cast lint warnings. The same kind of cleanup is going on in other classes. I want these call sites to read plainly, with no change in behaviour. Selecting, deselecting and deleting cart items must work exactly as before.

In the cart fragment, both "check all" branches walk the list. One toggles check_all and the other d_check_all. Each loop calls setChecked(false) or setChecked(true) on every item, and in the checked case it also puts the item into hashmap keyed by its index. The delete path walks backward from size-1 to 0 and removes any item whose isChecked() is true. Each of these reads wraps goodsList.getGoodslist().get(i) in an explicit (Goods) cast. The hashmap.put call in the same loop already passes get(i) without a cast, and that suggests the list is already typed to Goods. I should still confirm the getGoodslist() signature before dropping the casts, since a raw List would make them necessary.

I'll simply remove the casts. I won't pull the list into a local variable or switch to an enhanced for loop. The backward index loop in the delete path is deliberate, as its comment explains. Removing by index while walking forward would skip items. The check-all loops also run to size and size2, which come from elsewhere, not from the list's own length. Rewriting them is out of scope and could shift behaviour.

Other classes get the same treatment, such as dropping the (User) cast on getLoginInfo() and an inner float cast in an interpolator. Nothing else in this file needs to change. The change compiles to the same calls, so no new test is strictly required. A useful check: after check-all then delete, the cart is empty, and deleting a checked subset keeps the unchecked items in order.